The app's show and hide lifecycle does not follow what the user actually sees. Moving between the app's own activities must not count as the app going to the background. The app should report show when it first comes to the foreground. It should report hide only once none of its activities is visible. Page scripts depend on these events being accurate.

The activity manager tracks the activity list and the top activity, but it has no notion of whether the app as a whole is visible. UniAppActivity passes key presses and permission results to the host, and nothing in it drives onShow or onHide. Tying those events to a single activity's onStart or onStop would be wrong. When one page opens over another, or a page closes back onto the one below, the next activity starts and the outgoing one stops right after. A hide fired at that moment would be spurious. So I'll keep a count of started activities and a shown flag in the manager. activityStarted increments the count and returns true only on the transition into shown, and that is when the base activity calls host.onShow.

On stop I'll decrement and post a delayed check on the main looper. After HIDE_DELAY (700 ms), hide fires only if the count is still zero and the app is still shown. That also handles quick back-and-forth, since a restart inside the window clears the condition and the callback does nothing. The host must expose the manager through getActivityManager, and activities whose host isn't known yet skip the bookkeeping. Tests should check three things: navigating between pages produces no hide/show pair, backgrounding yields exactly one hide after the delay, and returning yields one show.